The reunion list adapter is named ReunionListAdapter2. The trailing "2" says nothing about its purpose and invites confusion with any other reunion adapter. The class should be renamed so its role in showing the reunion program list is clear from the name, with behaviour unchanged.

ReunionListFragment inflates layout_list, finds the ListView and sets a ReunionListAdapter2 over the fragment's reunions, with ReunionItemClickListener handling taps. The adapter is a plain BaseAdapter holding a Context and an ArrayList of Reunion. Its doc comment says a null list shows as empty, but getItem and getView expect it to be non-null. The only problem is the name. "2" suggests a second draft rather than a purpose, so I'm renaming the class and its constructor to ProgramReunionListAdapter and moving the file to match.

In this fragment, that means updating the import and the setAdapter call. The constructor arguments stay the same. Other places that reference ReunionListAdapter2 probably exist, such as other fragments or layouts, and still need a project-wide search. No logic changes, so the check is simply that the project compiles and the reunion list still renders and responds to clicks as before.